TradingAgreement.getLongDescription() returns the exception's message text when the helper lookup, creation or remote call fails. Callers cannot tell that from a real long description, so error text can end up displayed or stored as content. These failures should surface as errors instead. A database failure should still return null, and the method's documentation should describe the new behaviour.

Right now getLongDescription builds a new ContractJDBCHelperAccessBean on every call and asks it for the long description by trading id and language id. It catches NamingException, CreateException and RemoteException and returns ex.getMessage(). That string is indistinguishable from real description text, which is the actual defect. SQLException gives null, which callers can at least test for. I'll make the three infrastructure failures throw a javax.ejb.EJBException that wraps the cause. That keeps the method signature unchanged, since EJBException is unchecked. I could have made them return null like the SQL case, but that would fold a broken environment into "no description" and hide misconfiguration. I'll leave the SQLException path returning null as it is, because callers may already depend on it.

The javadoc and the inline comments currently claim that error messages are returned, so they need updating to say these failures are thrown. Callers that relied on receiving a string probably need a look, to check whether they should now handle EJBException. A test should check two things: a failed lookup or create throws EJBException with the original exception as its cause, and an SQLException still yields null.